The TV guide's window and search empty states still rebuild through their own ad-hoc restart lambdas. The guide refresh's status and time-range views now restart through one shared, kind-keyed dispatcher. Bring these two empty states onto that dispatcher too, so restart handling for the guide's views lives in one place.

Right now `windowEmpty` and `searchEmpty` end their restart group by setting `scope.block` to a lambda from the private `restart` helper. That lambda calls the function again with `i or 1`. `DateFormatting` has moved its two views onto `LambdaDispatcher`, which switches on a byte kind. Kind 16 casts to `SyncInput`/`CutAt` and calls `windowEmpty`. Kind 17 casts to `SyncInput`/`Function0` and calls `searchEmpty`. So I construct `LambdaDispatcher(iq, vm, i, 16)` and `LambdaDispatcher(iq, ug, i, 17)`. The argument order has to match those casts exactly, or a restart fails with a class-cast error.

I keep the `restart` helper because other views whose groups wait in pending/ still use it, and I reword its doc comment to say that. One thing needs a look. The dispatcher ignores the `dispatchId` it receives and passes `updateChangedFlags(1)` rather than the caller's flags, which differs from the old `i or 1`. A test should pin down that invalidating each empty state reruns the right function with its captured arguments.